The multi-product launch block still treats PayChannelConfigDefaults itself as the pay-channel config and reads its channel list through a getter. PayChannelConfigDefaults now holds its defaults as a config value instead, so this call site must use that value to stay consistent and build.

Right now the block decides whether to query third-party SKUs with PaySdkManager.isNeedQueryThirdSku(PayChannelConfigDefaults.getSupportPayChanelList()), passing the result to PaySdk.querySkus with PaySdkManager.PAGE_MULTIPLE. When the list is non-empty, it passes PayChannelConfigDefaults as the config argument to the merge under the multiple-product key. Both uses assume the holder object is the config. Since the defaults now sit in a config value on PayChannelConfigDefaults, I point both places at that value: the supportPayChanelList property for the query flag, and the same value for the merge. I won't add a wrapper getter back onto the holder, because that would keep two ways of reading the same defaults.

The null-or-empty branch still returns null without merging, so it is left alone. Other callers of getSupportPayChanelList or of PayChannelConfigDefaults used as a config probably need the same update, and that still needs a look. A test should check that the query flag and the merge both use the same default config.